Extensions cannot add their own pages to the Preferences dialog through their manifests. The ide-hook already lets a manifest declare add-ins, commands and command-line runners, but there is no way to say "this extension contributes a settings page with this label, implemented by this class". Extensions that ship configurable behaviour therefore cannot expose their options in Tools > Preferences. The manifest should be able to declare such pages, and the IDE should pick them up at start-up so that they appear in the dialog in manifest order.

Today AddinsHook walks the ide-hook element and registers child visitors for addins, commands and runners. It collects them into addinsByExtension, commands and runners, and exposes them through getters such as getRunner. Nothing in it looks at a settings-ui-hook element, so any page a manifest declares is silently ignored. AddinManager.initProductAndUserAddins reads this hook after parsing, so the gap sits in the hook: it has no model for pages at all.

I'll add element names for settings-ui-hook, page, label and traversable-class. I'll also add a visitor nested like the others. Each page start creates a three-slot array holding the owning extension's id from pc.getExtension().getID(), the label and the class name. The array is added to the list at once, and the child visitors fill slots 1 and 2 with trimmed text at their end. A list of String[] rather than a map fits here. Pages have no natural key, labels may repeat, and manifest order matters for the dialog. That is why this is not a LinkedHashMap like commands. Keeping the extension id matters for the same reason runners keep it. The class has to be loaded through that extension's class loader, not the core one. getSettingsPages hands out an unmodifiable view so callers cannot disturb the parsed state.

There are edge cases. A page missing its label or traversable-class keeps null in that slot, because the array is added at start. Consumers must cope with that. In AddinManager, Class.forName with a null name would throw a NullPointerException, not the ClassNotFoundException it catches, so that still needs a look. Elements nested in the wrong place are not visited, which matches how the other sections behave.

Outside this file, AddinManager.initProductAndUserAddins has to iterate the pages after the add-ins start. For each one it loads the class through registry.getClassLoader, wraps it in a Navigable with the label, and registers it through IdeSettings.registerUI. It logs a missing class instead of failing start-up. The class comment of AddinsHook also gains the new element's shape. A test should start the IDE and open the Preferences model. It should find a page declared in a manifest under its label, then instantiate its Traversable and check that the expected fields appear. A parser-level check that order and trimming hold would also help.